The fragment-switching code in this practice home screen calls the transaction and fragment-manager methods through short, unclear names (t, g, M, m, b). Nobody can tell what each step does, and the calls probably don't match the support library API the project builds against. The transactions should read as the plain hide/add/show/commit steps they are meant to be, with switching behaviour unchanged. The sibling activities need the same cleanup.

The activity currently switches fragments in two places. The first is the switch path. When the target fragment isn't added yet, it hides currentFragment and adds the new one under id and tag. When it is already added, it hides currentFragment and shows the target. Both paths then commit, and the user-visible hints are flipped afterwards. The second is addFragment. It opens a transaction, reuses any fragment already registered under the tag, and then either hides an attached currentFragment before adding, or just adds when there is nothing attached to hide. Every one of these steps except the tag lookup goes through single-letter methods. From context, b probably means beginTransaction, t means hide, g means add, M means show and m means commit. The findFragmentByTag call here already uses the real name.

I'll map each call one-for-one onto the standard FragmentManager and FragmentTransaction methods and keep the operation order, the isAdded checks and the hint flipping exactly as they are. I won't restructure anything, because the sibling activities share this pattern and should stay parallel. Some of them also call the tag lookup as g, so they need the same renaming. A test should pin down three things: the first call adds without hiding, a repeated tag reuses the existing fragment, and switching hides the old fragment while showing or adding the new one.